The trash screen's confirm action (restore or permanently delete) does not build. TrashStore.execute hands the confirmation to a helper that lives in another file, but that helper is private to its file, and it needs the store's database and its node-deletion, receipt-cleanup and raw-update routines, which TrashStore keeps private. The places where TrashStore builds trash nodes and references also fail to build. The module should compile again, with confirmation behaving exactly as its comments describe: a stale confirmation is rejected before any write, and unused receipts are cleaned up afterwards.

Today `execute` opens a writer connection, starts an IMMEDIATE transaction and calls `runConfirmation(this@TrashStore, transactor, confirmation)`. In the other file, though, `runConfirmation` is declared as a private extension on TrashStore taking a `DatabaseWriter` and the confirmation. Being private to that file, it cannot be reached from TrashStore at all, and the call is written as if the receiver were an ordinary first parameter. The runner reads a snapshot with `read(writer)`, plans it, and then probably goes on to delete nodes and clean receipts, yet `database`, `deleteNode`, `removeUnusedReceipts` and `update` are all private members of TrashStore. So it cannot reach what it needs in either direction.

The fix I want keeps the runner as an extension in its own file rather than folding it back into TrashStore. It sits apart from the class for a reason, and moving it would mean rewriting logic I can't fully judge from here. So I make `runConfirmation` internal and call it with extension syntax, `runConfirmation(transactor, confirmation)`, inside the transaction block, where the store is still an implicit receiver. Then I widen `database`, `deleteNode`, `removeUnusedReceipts` and `update` from private to internal. Internal keeps them inside the module and costs nothing in encapsulation beyond what the split already implies. `ref`, `number` and the text helper stay private, since only the snapshot reader uses them.

The second problem is how nodes are built. Both `TrashNode` constructions and the `TrashReference` calls in `ref` use named arguments, and they also lean on defaults: `deferred` is left out in the table branch, `extraReceiptUuids` in the deferred branch, and `id`/`uuid` in references. TrashConfirmation's getter is being renamed away from a mangled internal name at the same time, which suggests these model classes are now meant to be used through plain signatures. Named arguments and defaults probably can't be relied on there. So I pass every argument in declared order: category, id, uuid, title, subtitle, deletedAt, serverVersion, operationId, updatedAt, references, syncStatus, receiptUuid, deferred, extraReceiptUuids. For references the order is category, id, uuid, linked. I still need to check that order against the actual TrashNode and TrashReference declarations, because a swapped pair of Longs or Strings would compile silently.

Edge cases in that rewrite come down to the defaults I now spell out. Table rows get `deferred = false`, and their extra receipts come from `receiptUuid2`/`receiptUuid3` with blanks filtered out. Archived deferred records get `deferred = true`, an empty extra-receipt list and `"SYNCED"` status. Their references move position, landing before syncStatus rather than at the end, so they must still be the factor and product references with nulls filtered. References built from uuid columns carry a null id, and id references carry a null uuid. `linked` is passed through from `ref` and is false for deferred payload references. The synthetic negative id `-index-1` for deferred nodes must survive unchanged, because `deleteNode` keys deferred removal by key rather than table id.

Other parts move too: the runner's visibility in its own file. The enum picks up a static `forSyncType` and a boolean `combine` in HashCombiner, which I take to be supporting changes, not something this file depends on directly. I should also check whether any other caller used the old named TrashNode form.

A test should run `execute` with a fresh confirmation and with a stale revision. The first must delete or restore the expected rows and drop receipt cache rows only when no transaction, factor item or factor payment still refers to them. The stale one must leave the database untouched. The snapshot read should be pinned too: deferred nodes read as deferred with their payload references, table nodes read as non-deferred, and titles, subtitles and receipt uuids land in the right fields.